In the roaming country selection list, the two header rows carry the wrong labels. The top row reads "all countries" even though the favourite countries sit directly beneath it. The lower header reads "favorite countries" above the full list. The labels should match the rows they introduce.

When headerCount is greater than zero, the adapter's header binding sets the row at index 0 to R.string.roaming_all_countries. It sets the row where host.isNextIndex(headerCount, index) holds to R.string.roaming_favorite_countries. The favourites come first in the list, though, so the two texts are simply swapped. The class comment describes the same wrong order, so it has to be corrected too.

The smallest fix is to swap the two strings in the when branches and leave the positions alone. That way RIOFragment.isNextIndex and the ordering of the model stay untouched. Reordering the data instead would also change which items land under which index and would touch more code.

The else branch is not affected. A test should bind a list with headers and check two things: position 0 shows the favourites text, and the index reported by isNextIndex shows the all-countries text. With headerCount at 0, neither header text should be set.